The browse-list tests leave two user paths uncovered. On a genre's station list, nobody checks that the car mode and search menu items open their screens. In the continent view, only countries without a city list are tested. A country that has cities, such as Great Britain, should open its city list, and picking London should lead to that city's stations and play one. These paths should be pinned so a regression in navigation is caught.

Right now the genre test goes from primary genre to secondary genre (Classic Rock) to the station list, presses the first entry and checks that "Route 66 Rock" plays. It never touches the toolbar menu. The country test presses a country that has no city list and gets its stations straight away ("Radio Adriatic"). It then presses Austria and expects the no_stations toast and no started activity. Its name, countryWithoutCityListFetchesItsStationsOrSaysThereAreNone, only describes that half.

On the station list, I'll use shadowOf(screen).clickMenuItem for R.id.action_car_mode and R.id.action_search, then check through the existing opened helper that CarModeActivity and SearchResultActivity are launched. I won't open those screens, so the existing press and play steps stay on the same station list. Doing it there keeps it cheap, because the activity is already set up with a genre.

For the country side, I'll press GB in the European list and expect LocationListCityActivity. I won't hard-code London's position. Instead I'll find it in db.getCityDao().getCitiesByCountry("GB"), which should be in the same order the adapter shows, though that still needs a look. Pressing London should open StationListActivity, and its first station should play as "Thames Talk". This assumes the seeded database has London under GB with that station. The Austria check stays last, with a comment that Austria has no station. I'll rename the test to otherCountriesListTheirCitiesOrFetchTheirStationsDirectly so the name covers both paths.